In the Askey HGU Brasil N23 web access class, the Wi-Fi security change method uses local variable names that mislead readers. The GET result is called `firstRequest` and the POST result `secondRequest`, yet both hold responses. Rename them so each name says what the variable holds. This makes the login-expiry and status-code checks easier to follow. Behaviour must not change.

The method switches to the normal Wi-Fi interface. It then GETs `WIFI_GUEST_SECURITY_CONFIGURATION` and keeps the body in a String called `firstRequest`. It checks that the body has the "Wireless -- Security" title and pulls the sessionKey from it. Next it POSTs the form to `NORMAL_WIFI_CONFIGURE` and keeps the result in `secondRequest`. Any status other than 200 throws a RuntimeException. The names describe the order of the calls, not what the variables hold. One is a page body and the other is an okhttp-style Response. A reader has to trace each one back to find out what it is. I'll rename the body to `response` and the POST result to `responseChange`, which says this is the reply to the change post.

This is a pure rename inside one method, so nothing outside it should be affected. Each use must move with its variable: the title check, `mapSessionKeyFromAdvancedWebSecurity`, and both `code()` calls, including the one in the exception message. The strings, the post data, the 200 comparison and the 8s sleep stay as they are. I'm not extracting helpers or restructuring, because that would widen the change beyond clarity. No new test is needed. Existing tests of this flow, if any, should still pass unchanged, and a compile is the main check.